The wishlist list adapter declares its click, buy, long-press and product-click callbacks with nullable item parameters, even though each one should always receive a real item. The Kotlin screens using it therefore have to null-check or force-unwrap before reading fields like sku. The callbacks should take non-null items so callers can use them directly.

Today WishListAdapter types onItemClick, onItemBuyClick and onLongPress as taking GetWishListResponse.Data?, and onProductClick as taking CTASectionDatum?. The adapter is built from a List<GetWishListResponse.Data>, so the items it hands back are probably never null, and the nullable type only pushes unwrapping onto every caller. WishListActivity wants to assign the lambdas as properties (onItemClick = { ... }) and read modelData.sku straight away. That does not compile against a nullable parameter. I'd rather tighten the adapter's types than add ?. or !! in every handler.

I still need to check each place inside the adapter that invokes these callbacks, especially onProductClick, whose datum comes from a nested CTA list. Every value passed must really be non-null there. onNotifyClick's handler is empty, so I leave its type alone. In the activity, the long-press guard can use plain != null on isDiscounted and skuDiscount. A test should confirm that tapping, buying and long-pressing a row deliver that row's item and position.